On the fragment-hosted account settings page, nothing happens when a row is tapped. Back, account control, parental control, legal, and the email and phone rows all ignore taps, so users reaching settings this way are stuck. The fragment should behave like the Compose account settings screen: the same navigation, and the same "write to support" dialogs for changing email or phone. The social rows can stay inert.

SettingsAccountFragment renders AccountContent with the collected state but passes an empty lambda as `action`. Every SettingsAccountAction emitted by the UI is therefore dropped. The fragment already holds the view model, and it exposes `settingsRouter` along with `showWriteToSupportDialog`, `openEmailSupport` and `openPhoneSupport`. I believe SettingsAccountScreen already maps these actions, so I mirror that mapping. Back calls `close()`, and control, parental control and legal go to their router destinations. The email and phone actions open the support dialog with their matching title and message strings from `R`, which means importing `com.belroro.R`. The confirm callback opens email or phone support.

I could pull the mapping into a shared function or into the view model so both hosts stay in sync. For now I want a minimal inline `when` in the fragment, with a comment pointing to the screen as the reference. OnEmailClick and OnPhoneClick are matched with `is` because they probably carry data. An `else -> Unit` branch covers the social and any other actions. A test should check that each action reaches the right router call or dialog with the right string resources, and that social actions do nothing.